The help screen's permission check calls an opaque helper whose name gives no clue what it does. That makes the camera and storage status logic hard to read and maintain. The screen should call the library's named permission-check API directly, so a reader can see at a glance what is checked. The visible behaviour must not change.

Right now, onResume in QuestionActivity calls s0.z with the camera permission, and again with both read and write external storage together. It sets iv_camera and iv_read_write to the ic_logout_right or ic_logout_wrong background based on the result. The name s0.z is unclear, so a reader can't tell it checks permission state, and the existing comment has to explain that the storage check needs both permissions to pass. I'm switching the import and both calls to PermissionUtils.isGranted from the utilcode library. It is varargs and returns true only when every permission passed is granted, which matches the "both together" meaning in the comment.

I'm not touching the icon logic or the permission arguments. Other files are changing too, and they probably use the same helper, so those call sites still need a look. A test should pin down that the camera icon and the storage icon each show "right" only when their permissions are granted, and that the storage icon shows "wrong" if either storage permission is missing.